The group member list callback takes its member list under the vague parameter name `info`. That name reads like a single member's info object, not a list of members. It makes the sorting, logging and row-building code harder to follow. The callback parameter should get a name that says it holds the group's member infos, with no change in behaviour. This matches similar renames of terse callback parameters elsewhere in the app.

In `onSuccess`, the list of `TIMGroupMemberInfo` arrives as `info`. The code sorts it with a comparator so higher `getRole()` values come first, then logs its size. It clears `list`, `identify_list` and `name_list`. If the size is greater than zero, it walks the members and fills those three lists from `getUser()`, `getNameCard()` and a new `GroupMemberProfile`. Inside that loop each element is already called `item`, so a list called `info` next to a single `item` is confusing. I'll rename the parameter to `timGroupMemberInfos`, plural and tied to its type. I'm not using something generic like `members`, because that could be mistaken for the fields being filled.

This is a pure rename. Every use inside the method has to follow: the `Collections.sort` call, the size in the log message, the `> 0` guard and the for-each source. The comparator's `o1`/`o2` and the loop's `item` stay as they are. Nothing outside the method sees a parameter name, so callers are unaffected, and the log text keeps its wording. A test only needs to confirm the same ordering and list contents as before, including the empty-list case where no adapter is set.